The user trees that SUserUtil builds, both the full tree and the no-leaf variant, should not carry users' stored passwords down to the client. Anyone who can load the tree can currently read every password, which is already being fixed for the SUser tree. The SUserUtil trees should still return IDs, codes, names, parent names and employee names, with no psw on any node.

The SUserUtil tests seed a small tree under the Q9ORG code: a root, two children and a grandchild, with one user linked to a Doc_Staff row. They check its shape by ID and userCode, plus the resolved pUserName and empName. The insert never sets psw, so every seeded user has a null password. That means a check that psw is absent from the nodes would pass even if SUserUtil still copied the column into the XML, because there is nothing to copy. I probably have to stop SUserUtil from adding psw in both getTreeFromDB-style output and getTreeFromDBNoLeaf. The test has to seed a real value so the check can fail. I give every seeded user the literal 'suuPsw' through the shared insert statement.

In the full-tree test I assert that the shape over psw is null on all four nodes, following the tree structure. The existing ID and userCode assertion and the name assertions stay as they are, so dropping psw leaves everything else intact. In the no-leaf test I widen the shape to ID plus psw, so the root and suu-a are still the only nodes left and neither carries a password. The SUser side is handled separately: its tree also drops psw, and saving it keeps the passwords already in the database.